The signing callback that sendToken hands to the burst coordinator labels its arguments as (fee, sequence, lastLedger), with the types the other way round from the signer. That mislabelling invites swapping the account sequence and the fee. The callback should take (sequence, fee, lastLedger) everywhere it is declared and used.

TradingEngineSendTokenLambda.invoke currently declares its parameters as fee: Long, seq: BigInteger, lastLedger: Long, and its KDoc calls them (fee, sequence, lastLedger). XrplSigner.signPayment, though, takes sequence as a Long and fee as a BigInteger. TradingEngine's window helper returns a Triple of (sequence, fee in drops, LastLedgerSequence). So whatever arrives first is really the sequence, yet it is named fee, and the BigInteger is really the fee, yet it is named seq. That is easy to misroute when forwarding into signPayment.

I'll keep the types and position as they are and fix the names to seq: Long and fee: BigInteger, and update the KDoc to match. Converting between the two types to make the old names fit would be the wrong fix. The function type on BurstCoordinator.Ticket.sign and on BurstCoordinator.submit has to be relabelled the same way, so all three agree. The call sites in submitPipelined and PipeTx still need a look to confirm they pass sequence first.

A test should sign a payment with clearly distinct sequence and fee values. It should then assert that Sequence and Fee in the signed transaction carry the right ones.